The parcelable and helper classes use meaningless parameter names such as `i`, `str` and `str2`, plus stale `// android.os.Parcelable` override comments. This makes constructors and `writeToParcel` hard to read and field order easy to get wrong. Descriptive names are wanted, with behaviour unchanged.

In StatusParcelable2 the constructor takes `(int i, String str)` and assigns them to `statusCode` and `statusMessage`. `writeToParcel(Parcel parcel, int i)` carries a trailing `// android.os.Parcelable` comment on its `@Override`. That second `i` reuses a name that elsewhere means the status code. The method also declares a local `i2` for `this.statusCode`, so the names tell a reader nothing about what they hold. I rename the constructor parameters to match the fields they fill and the second `writeToParcel` argument to `flags`, the usual meaning of that Parcelable argument. I drop the override comment, since `@Override` already says what is needed.

This is a rename only. The parameter order, the field numbers and the `beginObject` header value 20293 stay the same, so the parcel layout cannot shift. The same cleanup applies to KeyValueParcelable, PairParcelable, CodedMessage and the other helpers. No behaviour changes, so a round-trip test through the creator that checks `statusCode` and `statusMessage` come back intact is enough.